In the music clip editor, pausing right after starting playback does not hold. The delayed start still fires afterward: the play line reappears and audio plays even though the user paused. Starting several times in quick succession also queues several delayed playbacks that each fire later. Pause should reliably stop any pending start, and each start should replace any earlier one that has not run yet.

Right now start() launches a coroutine on lifecycleScope that waits 400 ms, then calls binding.sliderView.showLineAt(coat.start) and startPlayback(coat.start, coat.end, coat.start). Nothing keeps a reference to that coroutine. pause() hides the line and calls pauseAt(), but a start still inside its delay is untouched and goes on to show the line and play. Repeated start() calls each launch their own coroutine, so several playbacks can fire one after another.

I'll store the launched coroutine in a nullable Job field. pause() and start() both cancel it first. Cancelling inside delay() stops the coroutine before the UI or player calls run, which is the case that matters. If playback has already begun, cancelling is harmless and pauseAt() does the real stopping. A boolean "paused" flag checked after the delay would also work, but it leaves stacked coroutines alive and is easier to get wrong. Tests should check that pause within 400 ms of start never calls startPlayback, and that two quick starts lead to exactly one playback.